The Robolectric test host that drives the app as a phone would falls short in several ways. When a screen starts another for a result, every test has to pass the result back by hand before settling. Starting another app's screen, such as a camera, gallery or browser, throws instead of opening it, and there is no way to answer it. Screens are never drawn, so bugs that only appear in drawing go unnoticed. Opening a missing file for reading quietly creates it empty. External storage is not mounted, there is no media store, and the clock does not show today. The host should behave like a real phone here, so tests can drop their workarounds.

Right now AppHost.start copies the intent through a Parcel, resolves it through the package manager, and throws IllegalStateException when no activity is declared for it. settle runs the main looper in 50 ms steps, up to 60 times. On each step it follows the next started activity. If the current screen is finishing, it destroys that screen and brings the last remaining controller back with start().resume(). That is all it does. Results never travel back, so tests call shadowOf(asker).receiveResult themselves with getNextStartedActivityForResult and the finished screen's result code and intent. The map pick in the user-info and chat tests and the picture pick in the works test all do this. Intents meant for other apps cannot be started at all.

To deliver results I need to know, when a start happens, whether it was for a result and who asked. So in settle I take the next started intent and peek at the next started-for-result entry. Only when it is the very same intent object do I consume it as a for-result start. A plain startActivity must not swallow some other for-result record. A negative requestCode counts as no request, as on Android. The asker (starter activity plus the intent it sent) goes into a map keyed by the new screen. When that screen finishes I call receiveResult on the asker, but only if the asker still has a controller. Then I restart().resume() whatever is now in front. Several screens can finish in the same step, so the finishing check becomes a loop. The next intent must be handled after those finishes, and the starter has to be captured before current moves.

For intents that nothing resolves, I record them in a protected list, outside, so tests can check the action. If the start was for a result, I remember the asker and pause the current screen. A public answer(resultCode, data) then delivers that result and restarts and resumes the asker. A resumed flag keeps pause() from pausing or stopping a screen twice. It also gates drawing, so only a screen in front gets drawn.

Drawing is done by rendering the decor view into a reused ARGB_8888 bitmap on every settle step. I skip it while the view has zero size. This needs native graphics mode, so the class gets @GraphicsMode(NATIVE). That way layout and draw paths run as on a device.

The phone setup goes in a @Before: external storage mounted, a content provider for MediaStore.AUTHORITY, and SystemClock set to now. That provider answers call() with a file uri for the scanned path, which is what camera output scanning relies on, and stubs the other methods. The works test can then subclass it instead of a media class from another test. For files I shadow libcore.io.Linux.open through @Config. If O_CREAT is not set and the path doesn't exist, open throws ErrnoException with ENOENT, so code that probes for a missing file sees the failure a phone gives it. The works test then probably no longer needs its mkdirs of the record path, though the recorder code needs a look to confirm it creates its own folder.

The tests to update are those that delivered results by hand: they should just settle and see the result applied. The avatar test should check that the last outside intent is ACTION_GET_CONTENT, then answer with a gallery pick and expect the info screen back. Drawing should also be exercised, for example through the voice-recording assertions that read text from the window.